When a red packet message is built from `RedBaoEntity` and turned into JSON, several values set on it never appear in the output. Four fields have a setter but no getter: `target_id`, `room_id`, `amount` and `num`. The receiving side then gets an incomplete red packet and cannot tell which room or target it is for, or how much it carries.

Every field that has been set should appear in the serialized message. The same problem and fix apply to the sibling request and event entities in this package, such as the gift, extract-event and introduction payloads.

Today `RedBaoEntity` keeps all ten fields private. Only some have getters: `msg_id`, `username`, `avatar`, `user_id`, `content` and `msg_type`. The other four, `target_id`, `room_id`, `amount` and `num`, can only be written. Whatever turns these entities into JSON probably discovers properties through getters or public fields, so it finds nothing for the setter-only ones and drops them. That would explain the incomplete payloads. The sibling classes show the same pattern: `EmGiftParam` and its `ExtBean`/`MsgDataBean` and `ExtractEventEntity` are mostly setter-only.

One way to fix this is to add a getter for every missing field across all these classes. That is a lot of boilerplate for plain data carriers. It is also easy to miss one again the next time a field is added. I prefer to make the fields public, which any reflection-based serializer picks up directly. I keep the existing getters and setters so current callers still compile and behave the same. I also reorder the fields and group each setter near its field. Some serializers follow declaration order, so the key order in the output may change. That should be harmless for JSON consumers, but it is worth a look.

One edge case is a serializer that sees both a public field and a getter such as `getMsg_id`. It needs to treat them as the same `msg_id` property and not emit it twice. A test should fill in a `RedBaoEntity` and serialize it. It should then assert that all ten keys are present exactly once with the values given, and do the same for `ExtBean` in the gift payload.